Our EasyHttp POST calls hold the request returned by `EasyHttp.post(...)` in a `BaseRequest` variable, then cast it back to `PostRequest` just to call `execute`. The downcast is noisy and unchecked. We want these call sites, starting with Coach2Activity's coach-by-time lookup, to use the request type directly. Behaviour must not change.

Coach2Activity builds a params map with `pgId` and `timeStr` and calls `EasyHttp.post("mCoachsByTime.do")`. It stores the result as `BaseRequest`, calls `params(params)` on it, then casts `((PostRequest) request).execute(...)` with a `SimpleCallBack<String>`. Going by the declarations I am about to switch to, `post` probably returns `PostRequest` already. If so, widening to `BaseRequest` gains nothing and forces a cast that the compiler cannot check. Declaring the variable as `PostRequest` removes the cast. The callback and the params stay as they are. The `BaseRequest` import becomes unused and goes, while the `PostRequest` import stays.

The same pattern occurs in many other classes: adapters, fragments, activities and a popup window. Some use fully qualified names and some import `BaseRequest`. Each needs the same edit, and those that import `BaseRequest` need their own import fix. `params` returning a subtype does not matter, because its result is ignored. This is a compile-level cleanup, so the main check is that the build succeeds. After that, one request should be exercised to confirm it still posts the same params and reaches the callback.